Every edit screen (client, lawsuit, file, report, publication) explicitly casts the toolbar view to DataToolbar before handing it to setToolbar. The cast and its import are redundant noise. We want the same toolbar setup without the redundant cast and the unused import.

Each edit activity extends BaseDataActivity and, in onCreate, does setToolbar((DataToolbar) findViewById(R.id.toolbar)). findViewById is generic, so its return type can be inferred from the parameter type of setToolbar. That makes the explicit cast redundant, and the DataToolbar import exists only to support it. I'm dropping the cast and the import in ClientActivity, LawsuitActivity, FileActivity, ReportActivity and PublicationActivity so all five read the same. The other option is to keep the cast as documentation, but it is redundant and it adds nothing.

Edge cases: inference only works if setToolbar is not overloaded with another View subtype. I still need to check that in BaseDataActivity. The runtime behavior stays the same, because the implicit cast still fails if the layout's toolbar is not a DataToolbar. Nothing else needs to change. A test should confirm that each activity still starts and shows its data toolbar with working actions.